The shop home binding class does not build. It looks up view ids and the data-binding tag through `R.Id`, but the generated resource class uses the lowercase `R.id`, as the other binding classes in the package already do. It also imports `IncludedLayouts` from an app package instead of the nested class that data binding provides on `ViewDataBinding`. As long as this one file fails to compile, the shop screen cannot be built, so the class should compile and use the same resource and include references as its sibling bindings.

ShopMainBinding extends ShopHomeBinding. Its static block builds an IncludedLayouts entry for `view_shop_benx_data` at slot 2. It then fills `sViewsWithIds` with twenty-four view ids in slots 3 through 26, starting at `swipeRefreshLayout` and ending at `floatingBannerIndicator`. The constructor clears tags on `tabContainer` and `constraintLayout2`, stores the binding on the root under the `dataBinding` id, and then calls `l()`. Every id reference goes through `R.Id`, and the `R.layout` reference is already lowercase. `R.Id` does not match the standard lowercase `id` nested class. Sibling bindings such as AgreePolicyItemBinding and ServiceSettingShopBinding use `R.id.dataBinding` and `R.id.<view>` without trouble, so the capitalised form is probably the reason this file won't compile.

The import of `app.dispatch.IncludedLayouts` has the same problem. The type the binding needs is the `IncludedLayouts` nested class of `androidx.databinding.ViewDataBinding`, which is what data binding uses to describe included layouts. I'm not sure anything in `app.dispatch` was ever meant to be that type, so I'll point the import at the androidx nested class. I won't write a local copy. A shadow type would have to match whatever `ViewDataBinding` expects, and it would drift from it over time. The `setIncludes` call, which passes an index array, a layout-id array and a name array, still needs a check against the nested class's signature to confirm the argument order lines up.

The fix itself is mechanical. I replace the import and change every `R.Id.` to `R.id.` in the constructor's tag call and in the static map. Slot numbers stay exactly as they are: the include at 2 and the views from 3 to 26. Those numbers have to agree with the indices the constructor reads from the bindings array, and renaming a reference must not shift any of them. The comment noting that `l()` runs after the included binding is linked stays correct, because the call order does not change.

ReturnOrderReasonBinding has the same two faults: the `app.dispatch` import, `R.Id` keys in its `viewIds` map for slots 3 to 14, and `R.Id.dataBinding` in its constructor. It gets the same treatment in the same pass. Beyond these two files, I need to search the whole project for any remaining `R.Id.` or `app.dispatch.IncludedLayouts` references, since one missed file will still break the build. I'll also check that every id in the shop map, such as `shopEndedArtistLayout`, `categoryUnderLineView` and `floatingBannerCardView`, is actually declared as a resource. The lowercase form will only compile if those declarations exist.

One edge case is `R.layout.view_shop_benx_data`. It was already lowercase, so it must be left alone rather than swept up in a blind case change. Another is the `dataBinding` tag key. Other code probably reads it back to find a binding from its root view, so it must be the same `R.id.dataBinding` that the sibling classes write. A mismatched key would compile but quietly break that lookup.

A test should do three things. First, confirm that the binding compiles and can be constructed against an inflated shop layout. Second, check that the root view's tag under `R.id.dataBinding` is the binding instance. Third, check that `sViewsWithIds` maps each listed id to its expected slot, including `swipeRefreshLayout` to 3 and `floatingBannerIndicator` to 26, and holds no extra entries. A similar check on ReturnOrderReasonBinding's `viewIds`, covering slots 3 to 14, would guard the second file.